The live-TV program data class is called ProgramInfo2. The name tells readers nothing about what the class holds, and the trailing "2" suggests some older version that no longer exists. The class should get a name that says it is one live program entry. Every place that refers to it, including the live event callbacks and the controller that implements them, should use the new name, and behavior should stay exactly the same.

In this controller, the current program and the current virtual program are both fields typed as ProgramInfo2. The class also appears in the signatures of onChannelSelected and onChannelPlayed, which the controller overrides from LiveEventListener. The class is only a data holder. It has fields like title, startTime, channelId and sourceList, and it is used by the parser, the horizontal presenter, the channel list state and its presenter. The "2" suffix is the main thing that makes it hard to read. I'm renaming it to LiveProgram. That describes what it is, a program in the live EPG, and avoids wording like "Info2". Renaming in place is better than adding a new class or wrapping the old one, because the class has no behavior to keep apart and a leftover alias would keep the confusing name around.

The rename has to be applied everywhere together or the build breaks. That covers the listener interface, the controller's overrides, the parser's construction calls, the casts in the horizontal presenter and ChannelListState. While I'm in the interface, I'll also replace the generated parameter names with program and nextProgramDelayMs. Some of these places use raw ArrayLists and cast items to the class, so a missed cast would only fail at compile time, not at runtime, once the old class is gone. Reflection or serialization that uses the class name as a string still needs a look. No behavior changes, so the existing tests that cover channel selection and program lookup should pass unchanged.